The shared touch listener for the episodes dialog and the popup list is tied to internal helper classes with unclear names (`z1_2`, `w1_2`) and opaque fields and methods (`F`, `J`, `N`, `l()`, `J(false, false)`). It cannot be read, and it cannot be pointed at the standard appcompat popup list. It should work with a stock `ListPopupWindow` and close the episodes fragment through the normal framework calls. The visible behaviour must not change: press tinting, dismiss on release, the see-all exit that saves the resume position, and the 250 ms long-press on a showing popup.

Today the listener picks its target by type. Type 0 tints the episodes fragment's close button on press, resets the tint on UP and then closes the fragment with `J(false, false)`. Type 1 does the same colour handling for the see-all label, reading colours through `fragment.l()`. On UP it saves the player's resume position, finishes the player and closes the fragment. Every other type casts the target to `z1_2` and takes three things from it: a runnable from `F`, a `Handler` from `J`, and a `PopupWindow` from `N`. A DOWN inside the bounds of that window, while it is showing, posts the runnable 250 ms later. An UP removes it.

The problem is only the dependence on those unclear members. For the fragment cases the mapping is direct. `J(false, false)` is a close, so `dismiss()` takes its place. `l()` only returns resources, so `getResources()` does the same job. The tint-then-dismiss order and the save-then-finish-then-dismiss order stay as they are.

The popup case is harder. appcompat's `ListPopupWindow` keeps its resize task, its handler and its inner window package-private, so I cannot reach the same objects. I use the public pieces instead. The runnable sets `INPUT_METHOD_NOT_NEEDED` and calls `show()`, which on a showing popup should re-layout it. The handler is `view.getHandler()`. The bounds come from `getListView()`, and `isShowing()` is asked of the popup itself. The catch is that the runnable is now a fresh lambda on every event. So `removeCallbacks(runnable)` on UP would never match the one posted on DOWN, and the long-press would always fire. To avoid that, I post with `postAtTime` using the listener itself as the token, at `SystemClock.uptimeMillis() + 250`. On UP I call `removeCallbacksAndMessages(this)`. That clears exactly what this listener posted, and removing when nothing is pending is harmless. The same `postAtTime`-with-uptime style is already used by the timed tasks elsewhere, so this fits in. Caching one runnable in a field would also work, but it would need state on a listener that is otherwise stateless per type.

There are edge cases. `getListView()` returns null before the popup is shown, and the existing `w != null` check covers that. `view.getHandler()` may be null for a detached view, but touches reach only attached views, so I am leaving that unguarded. Probably worth a look anyway. The bounds test stays half-open: x from 0 up to but not including the width, and y from 0 up to but not including the height. Callers that build this listener with type 2 or higher must now pass a `ListPopupWindow`. Any of those creation sites still holding the old popup type need updating, and the class comment should name the new type.

A test should pin down the following. A DOWN inside a showing popup, held past 250 ms, calls show. An UP before then cancels it. A DOWN outside the bounds, or on a hidden popup, schedules nothing. Types 0 and 1 return true on DOWN and dismiss only on UP. Type 1 saves the resume position before the player finishes.